The response-code filter classes in the db package cannot be read. The shared base class, the visitor callbacks for each response-code range, and the protected builder field all have meaningless numeric names. Which callback handles 2xx or 4xx can only be worked out from the column each one appends. Give these classes descriptive names, keep the SQL they produce exactly as it is, and make the filter code easy to review and extend.

ConditionAppender extends a base class called id1715987663 and overrides five callbacks named id, id1088776601, id222405990, id1792046545 and id795471378. Each callback appends " AND <column> > 0" for one of the NUM_1XX to NUM_5XX columns, writing through a protected field named id1162298492. BucketClause extends the same base and appends LAST_RESPONSE_CODE/100 = n through the same field. The behaviour is fine. The trouble is that nothing says which method handles which range or what the field is, except the column each callback appends. I will use the base class name TrueFilterClause, which its own file implies, along with its builder field and its ResponseCodesFilterVisitor interface, and rename the callbacks visit1xx through visit5xx to match the columns they use.

The rename has to land everywhere at once. That means the base class and its interface, BucketClause, this class, and whatever dispatches on the filter type, which probably calls these methods through the interface and still needs a look. The inconsistent callback becomes visitInconsistent in the base. The LogFileUrls getters on the stats type get readable names at the same time. There is no change in logic, so the main risk is a mapping mistake. A test should build each filter type through both appenders and pin the exact SQL fragment: NUM_2XX > 0 for 2xx, /100 = 4 for 4xx, and INCONSISTENT = TRUE.